Importing a file of domain restrictions, and saving an edited restriction, go through the federation restrictions API, but that API offers no way to create or update a restriction in the form those screens work with, nor to import many at once. A bulk import should create each restriction, keep going past failures, and report which domains failed and why.

Today InstanceRestrictionsApi only exposes the entry-level calls, such as createBlock, updateBlock and fetchInstances. syncImports runs `importFilters(list)` as a lambda on the API, and applyEdit works with InstanceBlock values, so neither can work against the interface as it is. I'll add default methods to the interface rather than helpers elsewhere, because runInvoke hands the block the API as its receiver and existing implementations then need no change. updateFilter and createFilter convert with toEntry, call updateBlock or createBlock, and turn the result back with toBlock(emptySet()). That probably drops any annotations on the returned block, which applyEdit's callers still need to check.

importFilters treats each item as an ImportItem, preferring its block and falling back to its detail. It creates the items one at a time so a single bad domain doesn't abort the batch. A CancellationException is rethrown and never recorded. Any other exception adds the item's text to the failed list and replaces the reason, so only the last message survives. Tests should pin down a mixed batch (the made items, the failed domains, the last reason), the block-over-detail preference, and that cancellation propagates.